The money formatting in MoneyUtil uses local names that say nothing about their role. The coin amount and ratio are called b1 and b2, the format pattern is held in a StringBuilder named decimalFormat, and the actual formatter is decimalFormat1. That makes the method hard to follow when checking how a coin balance becomes a displayed amount. I would like it readable at a glance, with a name that states each local's purpose. Formatted output must stay exactly the same: truncation, separators, decimal places and where the currency symbol goes.

The method takes a coin string and, when it is empty, uses "0" in its place. It divides the coin by cashFormatRule.ratios to moneyDecimal places using RoundingMode.DOWN. It then builds a pattern that starts with ",##0", adding a dot and one zero per decimal place. A DecimalFormat is set up with the configured decimal and grouping separators and RoundingMode.DOWN, formats the double value of the quotient, and attaches moneyEmoji after the number when currencyLocation is 1 and before it otherwise. None of that needs to change. The problem is readability. b1 and b2 hide which operand is the dividend. Calling the pattern builder "decimalFormat" reads as if it were the formatter, which pushes the real formatter into "decimalFormat1".

I'll rename them to coins, ratio, pattern and formatter. The names follow what each value is rather than its type, so the numbered-suffix collision goes away. The result variable is only assigned and then returned on the next line, so I'll return the ternary directly. I considered pulling the pattern construction into a helper, but that changes structure for no real gain. A plain rename stays reviewable and carries no behavioural risk. The existing comments already explain the truncation, the pattern shape and the currencyLocation rule, so they stay. The double conversion before formatting, which the comment warns can lose precision for very large amounts, is out of scope for a naming pass.

The same vague naming shows up elsewhere, and I'm cleaning those up alongside this: b1/b2 in the reward-adding code, fbsArr in the highlight escaping, df/node in the ad pool merge, sid in the withdraw ad loader, and unclear parameter names in Advertise. All of these are local or parameter renames, so callers are unaffected. A test should confirm that output is unchanged. For example, coin "1999" with ratio 1000 and 2 decimals should still produce 1.99 with the symbol on the correct side, and an empty coin should still format as zero.